In UrlResolveCallback, the local variable that holds the metadata poll delay is named `k`. That name gives no hint of what the value is, so the delay logic is harder to read than it needs to be. Give it a descriptive name and leave the behaviour exactly as it is.

The method starts `delay` at 10000L. It then checks `NetworkUtils.isNetworkAvailable(this.service)` and sets a local `long k` to either `AudioService.METADATA_POLL_DELAY_CONNECTED` or `METADATA_POLL_DELAY_DISCONNECTED`. Finally it replaces `delay` with `k` only when `k >= 10000L`, so 10000 ms works as a floor. The comment just above says 30000 ms stays 30000 ms, which fits that reading. The single-letter `k` hides the fact that it is the chosen poll delay, so I'm renaming it to `pollDelay`.

This is a rename only. The branch, the `>=` comparison and the 10000L constant stay as they are, and the URL checks for null, empty and "unspecified" come after this and are untouched. I could fold the if/else into a conditional expression or use `Math.max`, but I'll keep the current structure so this change is purely about naming. The variable is local, so nothing outside this method needs updating. A test should confirm that the resulting delay never drops below 10000 in either network state.